The search-state handler for adding products to a pack stores the view model's paging live data in a local typed with an unclear name, `be`. The view model's `getPagingLiveData()` should return the standard `MutableLiveData` everywhere, so this caller needs to match and stay readable and compiling.

On a Success state, this consumer fetches the paging live data once from `SearchProductsToAddToPackViewModel.getPagingLiveData()`. It then passes that single instance to `prepare`, to `load` with an `ObserveListFunction`, and to `fragment.observeState` with a `SearchResultsObserver`, in that order. The local is declared as `be`, a type whose meaning is unclear. I am changing the getter to return `MutableLiveData<Result<PagedList<ProductRecord>>>`, so this declaration has to follow. I keep it raw, as it is now, because nothing here reads the element type. The only change is the declared type and its import. The call order and the shared instance stay as they are.

Other callers change along with the getter. The search and pack-loaded consumers move off `LatestValueLiveData`, and the pack-loaded consumer's write through `setLatest` becomes `setValue`. The remaining users of `getPagingLiveData` still need a look, because each one must still compile against the new return type. The raw local probably means `prepare`, `load` and `observeState` accept an untyped or differently typed live data parameter. Their signatures need checking against `MutableLiveData`. A test should pin down that a Success state makes all three calls with the same instance, and that a Failure state does not start paging.